Every hand-written view binding carries the same boilerplate: empty `executeBindings`, `invalidateAll` that just requests a rebind, and `hasPendingBindings` returning false. Several layouts without variables also skip the shared base entirely. The bindings should stay small and consistent, so adding a new one takes only field lookups.

`HandWrittenBinding` currently supplies the constructor, taking a `DataBindingComponent` and passing 0 observed fields to `ViewDataBinding`, and `onFieldChange` returning false. Subclasses such as `ExitDialogBindingImpl` still declare the same three no-op overrides. `FragmentLoadingBinding`, `FragmentDirectLoadingBinding`, `ItemProfileBinding`, the two search bindings and the player-choice binding extend `ViewDataBinding` directly. Their constructors take an `Object` component, and they repeat all five overrides. None of these bindings binds anything, so the copies are identical. That is the reason to hoist `executeBindings`, `invalidateAll` and `hasPendingBindings` into the base rather than add another intermediate class.

A binding with variables assigns them in its setters, so an empty `executeBindings` and `hasPendingBindings` returning false stay correct. A subclass can still override them if it ever needs to. Moving the variable-less bindings onto the base changes their constructor parameter from `Object` to `DataBindingComponent`. Whatever constructs them, probably the binder mapper, needs a look to confirm it passes a compatible value. A test should check that a variable-less binding has no pending bindings and that `executePendingBindings` completes without error.